The service function model classes in the fastmile_wm5g module rely on their own copies of ServiceFunctionMethod and GetFmcSubscriberId, and other modules need the same types. These types should be defined once in the common module and reused, so they don't drift apart.

This class lives in the fastmile_wm5g service_function package. Right now it imports GetFmcSubscriberId from the fastmile_wm5g model package and uses ServiceFunctionMethod without any import, which means that type is resolved from its own package. Once both types sit under com.nokia.fwa.nokiawireless.common.data.cpe.model, the local references stop compiling. I need an explicit import of the common ServiceFunctionMethod, and I need to repoint the GetFmcSubscriberId import. The sibling classes in the same package also pull in ServiceFunctionMethod, and each of them needs the same new import.

I am not adding a re-export or alias in the old package. That would leave two types with the same name, and Jackson serialization could quietly go through either one. Keeping FmcSubscriberId and the other wm5g-specific models where they are keeps the move small. A serialization round-trip test for the request and response classes, covering the method name and parameters, should confirm the JSON shape does not change.